The hotspot creation activity, like several other screens, carries redundant Kotlin null-handling. Non-null assertions are applied to the view binding and its views, and safe-call chains are applied to the QR code helper, even though these values are probably never null at those points. The compiler likely warns about these, and they obscure which values can really be absent. Please clean up the activity so it uses plain member access where nullability is not possible, and keep the behaviour exactly the same. This is part of a wider tidy-up across the app's activities.

In `CreateHotSpotActivity`, `binding` is assigned in `onCreate` from `ActivityCreateHotSpotActivtiyBinding.inflate(layoutInflater)`. The other call sites already use it without `!!`, which suggests it is a non-null property, probably `lateinit`. Yet `setContentView(binding!!.root)` and `binding!!.tvSetupHotspot` still assert non-null. `binding.ivCode!!` does the same on a generated view field, which is non-null whenever the view exists in the layout for every configuration. The QR path in the helper method calls `GenerateQRCodeHelper.newInstance(this)` and then chains `?.setContent(json)?.setErrorCorrectionLevel(...)?.setMargin(2)?.getQRCOde()`. If `newInstance` and the builder methods return non-null types, which I still need to confirm in the helper's signatures, those safe calls are dead code and the compiler probably flags them.

My plan is to drop each `!!` and `?.` where the declared type already rules out null, and not to introduce local null checks or `let` blocks. Wrapping things in `let` would keep the false suggestion that nulls can occur. I will leave the real nullable checks alone, such as `if (qrCodeBitmap != null)` around `generateQRCode` and its Toast fallback, because there the return value genuinely can be null.

One subtlety is the type of `qrcOde`. Today the safe-call chain makes it nullable. After the cleanup it takes whatever `getQRCOde()` declares. `binding.ivCode.setImageBitmap` accepts a nullable bitmap, so either type compiles, but I should check that `getQRCOde()` is not itself declared nullable while I assume otherwise. The same tidy-up is happening in other activities, for example replacing cast-after-`findViewById` with the typed generic and shortening `android.view.View` to `View`. Nothing here changes runtime behaviour, so no new test is needed. A build with zero new warnings, plus a quick manual pass on the hotspot setup click on API 25 and on API 26 and above, confirms the QR image still appears.